The list adapters for orders, comments, contacts, hotel rooms, the points market, and point and wallet bills each copy the same code. Each one stores the context and rows, has a setLists that swaps the rows and refreshes, and counts rows from that list. The copies can drift apart. This code should live in one place, and every adapter should keep working exactly as it does now.

OrderAdapter today holds its own context and lists fields. Its setLists replaces the list and calls notifyDataSetChanged, and getItemCount returns lists.size(). JifenAdapter, WalletListAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter and LinkManAdapter repeat the same code almost word for word. I'll pull it into one generic abstract base, ListAdapter<E, VH>, which extends RecyclerView.Adapter. The base holds a final context and a protected lists, owns setLists and getItemCount, and has a package-private constructor. I prefer this to a helper or a shared interface because the duplicated methods are the adapter overrides themselves, so inheritance removes them completely.

OrderAdapter will extend ListAdapter<OrderEntity, ViewHolder> and call super(context, lists) before it stores callBack. Its onBindViewHolder and its status-text helper should still read context and lists unchanged, now as inherited protected fields. Both the base and all these adapters are in the same package, so the package-private constructor is reachable. Callers still use setLists the same way. I still need to check the imports: RecyclerView is still needed for the ViewHolder, and List is still needed for the constructor. A test should pin down that setLists changes getItemCount and triggers a refresh, and that a null list still fails the same way as before.